ReaderPresenter has fallen out of step with the classes around it. BaseReader, the ReaderController interface, MenuView, SyncManager, the read entrance, the ad manager, the exit controller and the purchase presenter now use different method names. The menu's top-bar actions also take a plain View.OnClickListener instead of a Consumer<View>. As a result the presenter no longer builds, and its @Override hooks point at methods that no longer exist. It needs to follow the current names and signatures, so the reader keeps working: paging, the menu, auto-read pause and resume, sync, score and read-task entrances, and purchase.

Today ReaderPresenter overrides hooks such as onContentRefreshed, onReadEndChanged, onPageTurn, interceptPageTurn, onPageTurnIntercepted, openMenu, onThemeChanged's parent call, onFinish, onRecommendClosed, isReadTaskEnabled and setPayEnabled. It also calls collaborators by names like isSyncDone, syncLocalBook, getMenuAd, isScoreEnabled and getAutoReader().pause(). The surrounding classes have moved on. BaseReader now uses matchesChapterId and reloadBook. ReaderController declares hideSelectionMenu, refreshMenuAd, onPurchaseOptionClick and openReadTask. MenuView calls addBookmark and removeBookmark on the reader. Because every one of these is tagged @Override, the presenter stops compiling as soon as the parent names change. The calls into SyncManager, readEntrance and adManager break the same way.

The fix is to bring each override and each outgoing call onto the current name, keeping the body the same wherever possible. So onPageStart still handles the PREVIOUS/book-start case. isPageReady still returns false when getChapter() is null. recyclePage keeps the same early return. The sync branch keeps its four states in the same order: showSyncButton(3) when hasRemoteCopy, 2 when isUploading, the notify action 4 when isSyncLimitReached or needsSync, and 1 otherwise. The read-task accessors keep the same role but take the new names and delegate to hasAward, saveNotifyTime, getTotalReadTime and getShownAwardMinutes. I could keep the old names as thin aliases on the collaborators instead. But that leaves two vocabularies in the codebase, and the interface changes in ReaderController already commit to the new one.

The menu top-bar actions change type, not just name. menu.setTopBarMenuAction and menuView.setTopBarAction now take a View.OnClickListener. The anonymous classes become onClick(View) without the throws Exception clause, and they still forward to onScoreClick and onMenuItemClick. The score label argument becomes readEntrance.getStatParams(). The same value goes into StatsUtils.dispatchEvent in place of trackSingleRead.

A few places need care. The auto-read pause and resume around the menu now go through getReaderView().prepareTurn() and commitTurn(). I need to confirm that this pair stops and restarts auto-read the way pause and resume did. onPageChange, onThemeChanged and recycle each call super.refreshContent() rather than a parent hook of the same name. I still need to check that refreshContent covers what the parent previously did in each case, especially on finish. The guard that nulls the chapter now asks getCurrentPage().isEmpty(). The shelf and download checks now compare getPageIndex() against 0. The theme check now uses isLightTheme before ReaderPaintManager.reset() and clearBookmark(). For each of these I need to be sure the new accessor answers the same question the old one did.

Beyond this file, everything that calls into the presenter through the old names has to follow: the ReaderController users, MenuView, and the exit and recommend dialog paths. Anything subclassing BaseReader alongside this presenter may also need the same hook renames. I expect those to be handled with the other changed files, but each still needs a look.

Tests should cover the following. Showing the menu while auto-read is on stops turning, and dismissing it resumes. The sync entry shows the right state for each of the four SyncManager conditions. The score action appears only when shouldShowNotify is true, and clicking it fires the stat event and opens the page after login. Switching to a theme that fails isLightTheme clears notes and bookmarks. Turning to the previous page at book start behaves as before. The build must succeed with every @Override resolving.